The app's endpoint for listing the visitors who came to see a host during a space booking fails every time. It throws an unsupported-operation error. The app needs this list so a person who books a space can pick their visitors as participants. The endpoint should return one page of those visitors, filtered by name. If the visitor module isn't installed, it should return an empty result instead of failing.

Right now `getSpaceVisitorParticipantByPage` in `SpaceAppServiceImpl` does nothing but throw `UnsupportedOperationException`, so any app call to it fails. The parameter names are misleading. `searchKey` carries the host's pin, which is the person making the booking. `spaceId` is really the name filter. I'll record that in a comment so nobody reads `spaceId` as a space identifier. The visitor data belongs to the vis module. Its `VisVisitor4OtherService.getItemsByPage` already accepts a `VisVisitorIInfo` condition with `visitedEmpPin` and `likeName`. It resolves the host to visitor ids through the visit transactions, and it maps to `idIn` "-1" when there are none, so a host with no visitors gets an empty page rather than every visitor. Reusing that service is better than querying vis DAOs from the space module.

The vis module may be absent, so I'll inject the service with `@Autowired(required = false)`. When it is null, I'll return an `AppResultMessage` wrapping an empty list. This follows the same null guard used in `SpaceReservationServiceImpl`, where `getVisitorByIds` and `getSelectVisitorItemList` are being filled in alongside this. In the normal case, the returned `Pager` goes straight into the `AppResultMessage`. Tests should cover four things: the empty-list result when the service is missing, that the host pin and name filter reach the condition unchanged, that the requested page index and size are passed through, and that a host with no visits gets an empty page.